The four static helpers on Radio81532 that update track-info state are named access$3100, access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. They should get descriptive names, consistent with the sibling Radio activities, so the code is readable and maintainable.

Radio81532 has four static helpers, each taking the activity. One forwards an AudioItem and TrackInfo2 to showTrackInfo. One nulls currentTask. One nulls pendingTrack. One sets trackInfoScrollY to 0. Their names are numbered tokens that hide this intent. Readers have to open each body to learn which piece of track-info state it touches. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

The sibling Radio activities get the same names even where their field names differ. That keeps one vocabulary across the classes. It is better than naming each helper after its own class's field, such as metadataTask or loadTask. The bodies and signatures stay exactly as they are. Only the names change.

Because these methods are renamed, every caller must be updated. That probably means inner or helper classes that call the old access$ names. The whole project needs a search for them, and it must still compile cleanly afterwards. A test should confirm the behaviour is unchanged: each helper still clears or resets the same field, and showLiveTrackInfo still reaches showTrackInfo.